The core ad interfaces are spread across several differently named packages, and each adapter imports them from its own copy. The stats reporter is also reached through a nested tracker class. The Anythink interstitial adapter needs to build against the single shared core ad package, like the other adapters. Its click and show statistics must keep being reported exactly as they are today.

Today this adapter imports AdCallbackReceiver, AdLoadTracker and FeedAd from app.core.common.ad. In its click callback it calls AdLoadTracker.AdStatsReporter.getInstance().recordClick(requestId, 1, platform). In its show callback it calls recordShow(requestId, 1, ecpm, platform) the same way. The sibling adapters (reward video, CSJ splash, feed controller) are moving to app.sdk.core.ad and calling AdStatsReporter directly. Some of them import it from app.sdk.core.ad.stats. This adapter has to follow, or it ends up pointing at a package layout nobody else uses. I could keep a shim that still exposes the nested AdLoadTracker.AdStatsReporter. I would rather reference AdStatsReporter directly, so every adapter reaches the reporter the same way.

I repoint AdCallbackReceiver and FeedAd to app.sdk.core.ad and drop the AdLoadTracker import. I also have to confirm that the bare AdStatsReporter name actually resolves in this file, whether through an import or package visibility, and that the class still offers recordClick and recordShow with these argument shapes. The arguments themselves stay unchanged: the same requestId from resolveRequestId, type code 1, ecpm and platform. A test should trigger the interstitial click and show callbacks and check that the reporter gets those exact values.